The AsyncTask subclasses across the app's activities still carry the generic parameter name arg0 in their doInBackground methods. That name says nothing about what the task receives. The parameters should be named for what they hold so each task is easier to read and maintain.

In TokenCheckTask, doInBackground takes a varargs of String called arg0. It reads the first element as the user token and sends it under the "id" key to check_token. The name arg0 hides that the value is a token. The same generic name appears in LoginActivity, ConfirmationActivity, SignupActivity and MyInfo, so I am renaming them all in one pass. Where a task reads its argument, I name it after what it holds: tokens here and emails in the password reset task. Where a task ignores its argument and reads fields or preferences instead, I use the neutral name params.

This is a pure rename. The POST keys, the request names and the indexing of element 0 all stay as they are, so behaviour does not change. Java parameter names are local to the method, so no caller needs to change. A build plus a quick run of the token check is enough to confirm that nothing shifted.